Job 55, the return/exchange request detail, has two behaviours that no test covers. The first is that a buyer can cancel a request the shop hasn't reviewed yet, using 取消申请 on the detail. The second is that a request the shop has shipped opens its negotiation history from the detail, and that history shows the buyer's original application: the reason, the quantity and the refund asked. Both should be pinned down so that a regression in either is caught.

The suite already drives return flows through `OrderJobsSupport`. There is a `post` helper against the API server, `open` for ARouter routes, and `shows`, `viewWithText`, `dialogWith`, `rowOf` and `startNext` for reading screens. Nothing yet exercises `/app/AfterTheDetailsActivity` for cancelling or for the negotiation history. I'll add two tests to this class and reuse those helpers instead of building anything new.

For the cancel case I need a fresh request that is still unreviewed. I'll submit one through `api/customer/reverse/applyForSaleSubmit` for order SS202612010001, sku 100100, one piece, reason "2", and take the `reverseOrderNo` it returns. Reusing seeded data is the other option, but a cancel would mutate it and other tests could break. I'll open the detail with that number and check that 取消申请 is there. Then I click it and confirm through the dialog's `btn_confirm`. The test should assert that the detail reloads from the server and shows 已取消. A local-only state flip would not satisfy that.

For the history I'll use the seeded shop-shipped request RS202612040001. I wait until its reason 尺码不合适 is rendered, so the click doesn't race the load. Then I click `rl_negotiation_history`, wait for the started activity, and open it. The row for 买家发起退货申请 must contain the full line "退货原因：尺码不合适；退货1件，申请退款 ¥98.00". That checks the formatting of reason, count and amount together, not just that the row exists. I should probably confirm that the seed data really holds that reason and a ¥98.00 refund.